The yearly insights screen is configured as if it were the monthly one, so its tab setup does not match the year view. The screen also keeps cached fuel totals and the latest year seen in state that several coroutines can touch at once. Users may then see wrong tab behaviour, a stale or inconsistent year, or a broken cache. The yearly view should use the year tab configuration and update its shared state reliably under concurrent loads.

In YearlyViewModel, tabConfig is built lazily with getInsightsTabConfigUseCase(InsightsPeriod.MONTH). That is probably left over from copying the monthly view model, and the yearly screen should ask for InsightsPeriod.YEAR. I should check how getInsightsTabConfigUseCase handles YEAR, since the yearly UI's tab layout now depends on it.

The other issue is shared mutable state. fuelTotals is a plain hashMapOf keyed by Triple<FuelType, ConsumptionUnit, EntityType>. dataToYear is a plain var. updateDataToYear reads and raises dataToYear from the last key of the grouped totals. If loads for different fuels or units run at the same time on a default dispatcher (the onDefault import suggests this), a HashMap can be corrupted. The read-then-write on dataToYear can also lose a larger value. I'll switch fuelTotals to a ConcurrentHashMap so the type and call sites stay the same. I'll mark dataToYear @Volatile so readers see the latest write, and make updateDataToYear @Synchronized so the compare-and-grow step is atomic. An AtomicInteger with updateAndGet would also work, but it would change how dataToYear is read elsewhere. The synchronized method keeps the edit small. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null totals.

Edge cases stay as documented. The last-key-wins ordering from groupBy still applies, and a non-numeric key still throws from toInt. A test should check that tabConfig is requested with YEAR. It should also check that concurrent updateDataToYear calls leave dataToYear at the maximum year seen, and that concurrent cache writes for different keys are all kept.